In the play-history screen, the loop that builds one block per day stores each inflated day layout in a variable named just `v`. This is the same name Android uses for the view parameter in click handlers, and it tells a reader nothing. The variable should have a descriptive name so the day-building loop is easy to follow. Behaviour must stay exactly the same. Similar vague names in other activities are being cleaned up at the same time.

Right now, for each `DataBean` in `playHistoryRecordBean.getData()`, the loop inflates `layout_play_record_item` into a local called `v`. It looks up `tv_day_time` and the `FocusKeepCenterRecyclerView` `rv_day_time` from it. It gives the recycler a three-column vertical `GridLayoutManager`, and finally adds the view to `mListContainer` with a 20-pixel top margin. The name `v` is the usual lambda or listener parameter name. It hides that this view is one whole day block, and any click listener inside the loop whose parameter is also named `v` reads confusingly next to it. I'll rename it to `dayView` and update its three uses: the two `findViewById` calls and the `addView` call.

This is purely a rename, so the inflation, the grid setup, the raw-pixel margin and the empty-text handling all stay as they are. I'm not touching the odd-looking `rv_day_time` name, to keep the change narrow. The other activities get the same kind of rename (`introductionView` and friends) along with some redundant `findViewById` casts. I should probably still check that nothing else in this method is named `dayView` and would clash. No new test is needed beyond confirming that the history list still renders one block per day with the same spacing.